The literal 200 for a successful server reply is repeated across many screens, including the password reset callback, plus the base response bean's isError. The success code should be defined in one shared place so every check agrees and a future change needs only one edit.

Right now the ResetPasswordActivity success callback compares arg0.status against the bare number 200 before showing the reset toast and jumping to Doctor_LoginActivity. The same magic number appears in NetworkBean.isError, the course detail and information detail collect handlers, login loading, department loading, and several pager views. Nothing ties these together, so one screen could drift from the others. I'll point every comparison at a single success constant in the network package, beside NetworkClient, and import it where it's needed.

Behaviour must not change. The constant has to equal 200, and each condition keeps its existing shape: null guards, != versus ==, and the extra list-size check in InformationPageView all stay as they are. I'd rather not switch call sites over to isError() here, because some beans may not extend NetworkBean, so that is a separate change. Other files probably still contain raw 200 checks and need a search. A test should pin the constant to 200 and check that isError is false for 200 and true otherwise.